The action-menu picker lets a user choose which entries, such as CloudSync, SaleReport and Logout, appear in the action menu, and it remembers those choices. The Settings entry has a checkbox, but its state is neither saved nor restored. It should persist like the other entries do.

The screen handles each checkbox the same way. When saving, it writes a boolean into the shared preferences editor under the entry's name, true if the box is non-null and checked, false otherwise. When the screen opens, it reads each key from `sp` with a default of false and sets the box to match. Settings is left out of both steps, so whatever the user picks for it is lost and never reaches the stored flags.

I'll give Settings the same treatment, stored under the key "Settings". On save I keep the null guard the other entries use. On load I call `Settings.setChecked` directly, just as the neighbouring SaleReport and Logout code does, so I'm assuming the view is already bound at that point; that still needs a look. Whatever builds the real action menu probably needs to read the "Settings" flag too. A test should check that the flag survives a round trip and that it defaults to unchecked.